The adapter that drives the day's meal list is named MealAdapter2. That name says nothing about what it does and is easy to confuse with the separate MealAdapter used in the food picker. It should get a name that says it holds one day's meals, and every fragment, listener and pager that takes it should use that name.

Today the adapter class is called MealAdapter2. Several classes take it as a constructor argument and keep it in a field: AddFoodFragment, AddFoodFragment2, AddFoodFragment3, AddFoodFragment4 and HistoryPagerAdapter. FoodTouchListener and ToggleClickListener hold it as an owner field. Its static helpers, such as showWeightDialog, showQuickAddDialog, saveProSetting and resetSkipRefresh, take it as a parameter. AddFoodFragment2 also keeps a MealAdapter field, so the two similar names appear in one class. The "2" suffix is the only thing telling them apart.

I am renaming the class to DayMealsAdapter and moving its file. I am not adding a subclass or a type alias, because a second name would keep the confusion alive. This is purely a name change. In AddFoodFragment4 the import, the dayInfo field and the constructor parameter change type, and nothing else in that class changes. The other classes and the helper signatures need the same edit, and any other callers probably need a look too.

The risk is in places the compiler does not check: ProGuard keep rules, reflection, and string references to the old name. These still need to be searched. A test should confirm that the project builds and that opening the add-food fragments still writes the chosen food to the right meal column and day.